The generated Moshi adapter for BaseUserResponse, like several sibling adapters, calls its JsonReader and JsonWriter through short, unclear method names. These do not read as the library's documented object-reading and object-writing calls. The adapter is hard to review and probably does not build against the Moshi API the project depends on. The adapter should use Moshi's standard public reader and writer operations. Parsing and serialisation behaviour must stay exactly as it is: the same keys, the same order, the same skipping of unknown names and the same default-mask handling.

Right now fromJson opens the object with reader.b(). It loops while reader.f() is true and dispatches on reader.C(options). For the -1 case it calls reader.Q() then reader.R(), and it closes with reader.d(). Each matched branch reads a nullable value and clears its bit in mask0. Bit n matches option index n, across the 14 properties. toJson follows the same pattern. It opens with writer.b(), writes every key through writer.i(...) in declaration order even when the value is null, and closes with writer.e(). None of these single-letter names says what it does. They probably do not resolve against Moshi's public JsonReader and JsonWriter, so this adapter cannot be trusted to compile or to be read correctly.

The structure makes the meaning of each call clear, so I can map them to the real operations. b and d bracket an object on the reader, and f controls the loop, so it is hasNext. C takes the options and returns an index or -1, so it is selectName. In the unknown-name branch, Q must come before R: the name has to be skipped before its value. That makes them skipName and skipValue, in that order. On the writer side, b and e bracket the object and i takes a key string, so they are beginObject, endObject and name.

I could keep the short names and add extension functions on JsonReader and JsonWriter that forward to the real methods. That would leave the unclear names in every generated adapter and add a layer nobody wants to maintain. Renaming the calls in place keeps the adapters identical in shape to what Moshi's code generation normally produces.

The main risk is a wrong mapping. Swapping skipName and skipValue, or confusing the reader's and writer's end calls, would silently corrupt parsing. I will leave the options order, the branch indices, the mask bit arithmetic and the key strings exactly as they are, because the comments tie bit positions to option indices. The constructor lookup in this file still needs a look for the same kind of unclear reference. Sibling adapters also refer to the constructor marker through a short field on Util and build array types through a short method on Types. Those need their standard names too: DEFAULT_CONSTRUCTOR_MARKER and arrayOf. Several other adapters use the same reader and writer calls and should be updated in the same pass.

A test should run a round trip of a fully populated BaseUserResponse and check that all 14 keys come out in declaration order, including keys whose values are null. It should feed JSON that contains an unknown key and confirm the key is skipped without affecting the neighbouring fields. It should also parse a body with only some keys present and check that the absent properties take their constructor defaults through the mask.